In OMCAgentSvr, the default bodies of startCollection and getIndexInstances declare a local variable set to null only to return it on the next line. That is needless clutter, and static-analysis tools flag it. The bodies should be simplified while subclasses and callers keep getting null exactly as before.

Right now startCollection in the abstract OMCAgentSvr declares a CollectionScheduleResult named results, sets it to null, and returns it. getIndexInstances first logs its parameters through DEBUG, then does the same with a raw List. Neither variable is ever assigned anything else, so they add nothing. They read like placeholders and they draw "immediately returned local variable" warnings. Returning null directly says the same thing more plainly. Both methods are probably defaults that subclasses override, so callers must still see null.

I could go further and return an empty list from getIndexInstances, or throw something unsupported. Either would change what callers and subclasses see, and some caller may test for null, so I stay purely cosmetic. The DEBUG call and the method signatures, including throws PmException, stay as they are. Nothing else in the class needs to change. A test would only need to confirm that both base methods still return null.